The server's timestamps carry microseconds, and SimpleDateFormat would read them as milliseconds. Every screen that parses these stamps, including TitleDate, cuts them to three fractional digits with its own copy of the same regex. The cleanup should live in one place the domain and all UI layers share, so the workaround stays consistent.

Right now TitleDate runs the date string through a regex replace that keeps the first three fractional digits and drops the rest, then parses it with the "yyyy-MM-dd'T'HH:mm:ss.SSSX" pattern. The same inline replace appears in CharityEventCard, formatDate, PurchaseDetailsItem, ScreenCards and CharityEvent. TimeUtils already has a String.withMillis helper for exactly this, but it is private, so nobody else can use it. The copies are only similar: some write "\$1" and some "$1", and each compiles a fresh Regex on every call.

I'm putting a public String.withMillis extension in com.elrotia.domain.entity, holding one precompiled regex, so CharityEvent can use it without depending on the app module. TimeUtils drops its private copy and imports the shared one. Each call site, TitleDate included, swaps the inline replace for the call. Nullable callers keep their safe call. A test should pin down that six fractional digits shrink to three, that three stay untouched, and that a stamp with no fraction passes through unchanged.